The home 15-day weather callback interface is named `i4`, which tells readers nothing about its role. BkRainFragment and the home list builders implement it anonymously or by name. We want a descriptive name so the rain page and dispatcher code read clearly and are easier to maintain.

Today BkRainFragment loads the 45-day cache via WeatherDataCache.loadDays45 and passes an anonymous `object : i4` to WeatherDispatcher.dispatchDays15. The dispatcher checks `callback instanceof i4`. If it matches, it calls day15Data with the list from today limited to 15 days, then day2Day with two days. Otherwise it falls back to onDays15. The interface extends Days15Callback and is documented as the home list builders' 15-day callback, but its name hides that. I'm renaming it to HomeDays15Callback, which mirrors the HomeDays45Callback name that replaces `ee` on the 45-day path.

A plain rename is enough. Behaviour stays identical as long as every reference moves together. That covers the import and anonymous object here, BkParseDay15Callback, BkCacheDay15Callback, and the instanceof branch in the dispatcher. I still need to look through the project for any other `i4` imports. A test should confirm that a HomeDays15Callback implementation still receives both day15Data and day2Day, not onDays15.